Code that fills in normal ornaments from the price tier data needs to hand over a second description, a pay gift id, a gift value and a type id, but NormalOrnament cannot accept these values yet. The gift value should also feed the discount price.

Today NormalOrnament holds name, desc, level and flags such as isNew. It has no place for a pay gift id or a type id, and no way to take a tier's gift value. Callers that want to pass these probably fail to build. getDiscountPrice already reads expireTime, so the gift value goes into that field instead of a new one. A separate field would mean changing the price logic as well. I will document that reuse on the setter, because the name does not make it obvious. I also add a getExpireTime that returns the field as a long.

setDesc2 only writes the existing desc field, so it simply gives callers another name to use. payGiftId and typeId are stored but nothing reads them yet. reset() stays empty, so these values are not cleared there. I still need to check that expireTime is visible from this class. A test should set a gift value and check that getExpireTime returns it, and probably that getDiscountPrice follows it.